The intersection info screen no longer builds against the reworked base activity, whose lifecycle hooks and helpers have new names. It should again report its page-view name, open the city filter and hand addresses to the detail screen as before, matching the other screens.

Today UIInfoIntersection overrides getPageViewName and initData, and opens the city filter through a launchForResult helper. The consolidated base class now calls getPageName (reported as a screen view in onStart) and restoreState instead, so those @Override methods no longer match anything and the build breaks. The other screens are being renamed the same way. I could keep the old names as aliases in the base class, but then subclasses still using them would compile and never be called. That is a silent loss of analytics, so I rename the overrides instead. restoreState stays empty here, so it does not matter that it now gets the intent extras overlaid by any saved state.

I call the platform startActivityForResult directly with request code 999, which onActivityResult still matches. The search result's coordinate field is now result rather than location, probably after a model rename that I still need to confirm. Tests should check that ga_page_view_intersection is reported, that the filter result comes back under 999, and that the address intent carries the right coordinate.